The result observers, including the unfinished-course observer on the learning-history screen, check for the success and failure states of a generic result type without type arguments. The build probably rejects these checks. They should compile, and the observers must keep behaving exactly as they do now.

`UnfinishedCourseObserver.onChanged` casts its value to `Result2<Nothing, Nothing, List<LearningCourse>>` and branches on `is Result2.Success` and `is Result2.Failure`. On success it filters courses by progress and evaluation or certificate state, then replaces the adapter's list. On failure it only logs `data.message`. `Success` and `Failure` are probably generic subclasses whose own type parameter cannot be inferred from the subject, so the bare checks probably fail to compile. I will write them as star projections, `Success<*>` and `Failure<*>`.

Generics are erased at runtime, so the star projection adds no check. It is the only form that states nothing false, while a concrete argument could not be checked at runtime against the erased type. Smart casts to `data.base` and `data.message` should still resolve. The same edit goes into the other observers that use this pattern, including the `Empty` state and `ApiResult`. Tests should pin down that the filtered list and the failure log stay the same.